The Robolectric screen-test helper is slow. Each settle runs up to twenty rounds of looper idling with a 25 ms real sleep between them, and waitFor only advances the clock 50 ms per round. Suites spend too long waiting, so the helper should settle and reach delayed work faster.

Right now settle() loops twenty times. Each round it idles the main looper, starts any newly launched activity, pops finished ones and resumes what is underneath, then sleeps 25 ms of wall time. That means every call costs about half a second even when nothing is happening, since the loop does not stop early. waitFor() calls pass(50) each round until the condition holds, with a 10-second wall-clock timeout. A multi-second splash or countdown therefore needs many rounds to come due. I want to cut the round count to 8 and the sleep to 10 ms. That is still enough rounds to follow a short chain of screen transitions, and it still gives background threads a brief real pause to post their results.

I'll also change waitFor to advance 100 ms per round and update its doc comment to say so. The risk is that a chain longer than eight hops, or background work slower than 10 ms, no longer settles. An early exit when nothing changes would be nicer, but it is harder to detect reliably, so I'll keep the fixed loop. Tests should confirm that existing screen flows and timed screens still pass, and that nothing that relied on the looser timing now fails.